Several names in the tank-fight canvas class describe the wrong thing, which makes the game code hard to follow and easy to break. The image drawn under monsters is called a number counter. The level-select picture is called "pending". A method shares its name with the static `instance` field. Some key helpers are numbered off by one from the bit they test. The pointer method is called "set player position". I want every field, method and key helper to be named for what it actually does, with gameplay, drawing and loading behaving exactly as they do now.

I start with what each misleading name really holds. `numberCountImage` is loaded from "/ui2/ying0.io", and Monster draws it centred on the monster's own x and y before anything else. That is a shadow, not a counter. `animFrames` is a pair loaded from ying1 and ying2, and FireTower picks between them with `wobbleCounter % 2` and draws it offset below itself. So it is also a shadow, just a two-frame one for that kind of actor. `topLeftImage` and `topBarImage`, and their "2" versions, come from corner.io and bar.io. Nothing in the file names says "top", so I name them after the pieces they are. `pendingImage` is loaded lazily from "/ui/levels.io" in the level chooser, and GameState drops it when a level starts. It is the level-select picture, not something pending.

The method names are worse. `setScreenPosition` sets no position. Its own comment calls it the last step of loading, and GameState calls it once at the end of level setup with `done` true. `instance()` clears per-level state such as `shakeTicks` and `pointerShown`. Because it has the same name as the static field, the call site reads `TankFightCanvas.instance.instance()`, which is confusing. `setPlayerPosition` stores `pointerX` and `pointerY`, and GameState calls it from script op 91 to show the pointer. So `finishLoading`, `resetLevelState` and `showPointer` match what these methods do.

The key helpers need the most care. Each tests one bit of the held mask. `isKey1`, `isKey2`, `isKey3`, `isKey5` and `isKey9` already match their bit numbers, so bit n is probably digit n. The others break that pattern. Bit 4 is `isActionFireKey`, bit 6 is `isKey6Alt`, bit 7 is `isKey8`, and bit 8 is `isKey9Alt`. I rename them to `isKey4`, `isKey6`, `isKey7` and `isKey8`. `isKeyCode6` and `isKeyCode35` test `SOFT_LEFT` and `POUND`, so they become `isLeftSoftKey` and `isPoundKey`, next to the existing `isRightSoftKey`.

The trap is that `isKey8` stays a name but moves from bit 7 to bit 8. A blind find-and-replace, or doing the renames in the wrong order, would silently point callers at the wrong key and still compile. I have to find every caller of the old `isKey8` and move it to `isKey7` first. Only then do I move callers of `isKey9Alt` to the new `isKey8`. I still need to look at which classes use these helpers, since GameState's script handling probably reads the pound and soft keys.

I am renaming rather than adding comments or wrapper aliases because the old names actively mislead. A comment next to a field called `numberCountImage` would not stop the next reader at the call site in Monster. Aliases would leave two names for each thing. Outside this class, the other users must be updated together. GameState uses the level image, the loading step, the reset, the pointer and the corner height in its `screenY` setup. Monster and FireTower use the two shadow fields. Other classes may use the key helpers, and I still need to check them.

Behaviour must not change, so the test is mostly about that. The build should compile with no leftover references. One check should confirm that pressing the key on bit 7 and the key on bit 8 still triggers the same in-game actions as before. Another should confirm that level select shows the levels picture and releases it when play starts. Monsters and fire towers should still draw their shadows, and script op 91 should still place the pointer.